Two small bugs in MainActivity. Shortcut intents should clear the existing task and start a new one, but they lose the clear-task behaviour. Separately, when the screen overlay permission is missing, the explanatory dialog is built but never appears. Both should work as intended.

The shortcut intent builder calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TASK and the intent carries only NEW_TASK. The fix is to make the second call addFlags so both flags end up on the intent. I could instead merge them into one setFlags call with a bitwise OR, but switching the second call is the smallest change and keeps the chained style. The setPackage, setClass and putExtra("shortcut_id", id) calls stay as they are.

In the screen overlay branch, the dialog gets a title, the screen_overlay_sub message and an OK button that dismisses it. Then the code moves straight on to AppUtils.notifyMissingPermission and never calls show(). I'll call dialog.show() after setting the negative button. It's worth checking that `dialog` is a builder whose show() both creates and displays the dialog. A test should check that the shortcut intent has both CLEAR_TASK and NEW_TASK set, and that the overlay dialog is showing when the permission is denied.